Several UI tests reach the Settings screen by copying the same sequence of steps: tap the menu button, wait, tap the settings entry, then wait in one of several ways. The copies have drifted. One waits until SettingsView is the current fragment, while others only pause or watch a single row. Settings should open the same way everywhere, so a test is not flaky just because its copy waits less.

Today SettingsViewTest opens Settings inline. It clicks btnMenu, runs the loop for 10 idle passes, clicks imSetting, runs until getCurrentFragment() is SettingsView, then idles 10 more. NotificationSettingViewTest does the same clicks but only idles, with no check of the fragment. MyAccountTest waits for lineMyAccount to become visible. The three tests use three different notions of "opened", and that is where brittleness creeps in.

I'll move the strictest version, the one from SettingsViewTest, into a PhotoPrinterActivity extension in the shared start helpers, next to openTile. I'm not adding a parameter for the wait condition. Waiting on the fragment type is the real signal that Settings is open, and every caller needs that. MyAccountTest still idles afterwards before clicking lineMyAccount, which probably covers the row's layout. SettingsViewTest then no longer needs the getCurrentFragment import. There is no import of SettingsView there to keep. The tests themselves pin down the helper's behaviour. Each should still find switchWifi, viewLeanPlumNotificationSetting and lineMyAccount right after the call.